The pjout approval screen has fallen out of step with the shared code it depends on. The pull-to-refresh layout now lives in a different package. The HTTP controller, the request-failure callback, the action tag, the dialog helper and the refresh layout's load-more completion all use different names now. As a result the screen no longer builds. It should be brought in line with the current shared API, as its sibling approval screens are. Paging, approval and rejection, and error handling should behave exactly as they do today.

Today this activity imports PullToRefreshLayout from the widget.customer package. It registers itself with the AsyncHttpController through setRequestCallback and fetches list pages with sendRequest. It receives failures in onRequestFailed. The bottom-bar listener reads the button's ActionTag through getActionId. It opens the approve and reject memo prompts with DialogHelper.showInputDialog and reports error codes with showMessageResDialog. It ends the pull-up spinner with finishLoadMore, passing 0 for success and 1 for failure. All of these names belong to shared classes that have since been reorganised, so this file is what breaks the build.

The cause is purely a rename and move in the shared layers, not a behaviour problem in this screen. The sibling screens are being moved over in the same pass: the expense, attendance and opportunity-quotation approval activities. Their changes show the current names. PullToRefreshLayout lives under the recyclerview package. The controller uses setSessionListener and get. The failure hook is onError. The refresh layout exposes loadMoreComplete. Error-code dialogs go through showLoadingDialog with the same title, code and button arguments. I follow those same mappings here, plus getId on ActionTag and showCommentDialog for the memo prompt.

I could add local shims or deprecated aliases in the shared classes to keep the old names alive. But every other approval activity is being switched directly, so that would leave two spellings of one API. I prefer a mechanical, one-for-one substitution. The argument lists stay identical: the same url, request code 1, and the two boolean flags for get. The same null title, message and hint arguments go to the comment dialog, and the same status codes go to loadMoreComplete. That keeps the call semantics untouched.

The paging edge cases must survive unchanged. In onError, offset is stepped back by pageSize only when loadingMore is true. After that, loadingMore is cleared and the layout is completed with failure unconditionally. For message 1285 and message 905, completion and the offset rollback both stay inside the loadingMore check. Message 1430 is different. It completes the layout with failure unconditionally and rolls back offset only during load-more. I keep that asymmetry exactly as it is and do not tidy it here. On the success path, completion with 0 happens only when loadingMore is set. The button-click debounce around case 5 and the empty-memo handling in the approve dialog are untouched.

Beyond this file, the shared PullToRefreshLayout, AsyncHttpController, DialogHelper and ActionTag need a look to confirm the new methods exist with these signatures. I also need to confirm that the interface this activity implements declares onError with an Object parameter, since it carries @Override. ApproveAllHelper2.osRecApp stays as the module constant. I should check it still exists after the helper's constants were renamed elsewhere, such as EXPENSE_MODULE becoming expenseApp. The remaining activities outside this batch probably need the same treatment.

A test should pin down that the screen compiles and loads its first page through the controller. A failed load-more should return offset to its previous value and complete the layout with status 1. A successful load-more should complete it with 0. A 1430 response should complete the layout even when not loading more. Tapping the approve button (id 5) with nothing selected should still show the select_submit toast. With a selection, it should open the comment dialog, and the second button's memo prompt should behave the same way.